The splash screen no longer matches the ad manager API it calls. The ad and display-config managers now expose their singletons and methods under different names: the lazy accessor, the callback-taking load call, the "show by mark" call and the ads-initialized check have all changed. Until the splash code follows, the app does not build. Please bring the splash screen in line with the current API without changing what users see: the same ad types, the same order of fallbacks, the same timers and the same route into or out of the app.

The splash screen reaches every ad through AppAdManager.Companion.getLazyInstance() and reads the "splash" position through AdDisplayConfigManager.Companion.getLazyInstance(). In onStart it decides whether ads are ready by asking AdsManager.Companion.getCacheSizeConfig().isInitialized(). The four load-and-show paths (native type 0, interstitial type 1, banner type 2, splash type 10) each start mTimer and then call loadAdWithCallback with a Function1<Boolean, Unit>. The full-page splash ad is shown with showAdByMark and a FullScreenAdCallback. These are the names the ad layer has moved away from, so this file is now the part that breaks the build.

The fix is a rename pass, not a redesign. Each getLazyInstance() becomes getInstance() on both managers. Each loadAdWithCallback(type, 300, callback) becomes the loadAd overload that takes the callback as its third argument. showAdByMark becomes showCachedAd. The readiness check becomes AdsManager.Companion.getInstance().getInitialized(). I prefer this to a thin wrapper that keeps the old names alive. Other callers are moving to the same names, such as VPNListActivity's fillBannerAd and ConnectedResultActivity's switch to OpenManager.Companion, and a shim would only leave two spellings of one call.

The readiness check needs the most care. The old code asked whether the cache-size config had been initialized. The new code asks the manager whether it is initialized. I still need to confirm these flip at the same moment. If the manager marks itself initialized earlier or later than the config used to be, isAdsInit changes. That changes which branch onStart takes and how the timer runs before goHome. The value is logged as "onStart adsInit=", which should make any difference easy to spot.

For loadAd, the two-argument form is still used for the fire-and-forget preloads: the first-launch preload of type 0, and the reloads when isAdLoaded returns false. I have to make sure Java resolves the three-argument call to the callback overload and not some other overload. If the Kotlin side relies on a default parameter, that overload has to be visible from Java. The callback body stays exactly as it is: the isStopped checks, setting mPb to 100, calling goHome(true), then launchFullNativeAd or showInterstitialAdDirect. The same goes for the FullScreenAdCallback passed to showCachedAd. Its onAdFailed(key, code) signature has to stay the same for the anonymous class to compile.

Nothing else in the flow should move. setEnterAppAd still finishes when there is no "splash" position or when shouldShowAd says no. It still records the show time only when showEnterAppFullPageAd succeeds. showSplashFullPageAd still falls back to type 10 when no position is configured. The comment about cancelling any earlier mTimer before assigning a new one still applies, because every load path still starts a timer before calling loadAd. Other screens that use the old accessors need the same rename, and the companion changes in other files already point that way.

For testing, I want to pin down that each load path, given a true callback while the activity is not stopped, goes home and then shows the right ad type. With a false callback while stopped, it must not go home. The first launch must preload type 0 exactly once. When there is no splash position, the activity must finish without starting the home screen. I also want a check that isAdsInit reads true and false at the same moments it did before. That is the one place where a rename could quietly change behaviour.